In the test flow setup, the hearing-test engine's test type is imported under the alias ScriptType. That name is misleading because it is the engine's TestType, not a script. It sits next to the SDK's own TestType, so readers can confuse the two. The naming should say plainly which type is meant, without changing any behaviour.

TestFlowFactory builds the steps in order: set-up, an explanation for MT only, the practice run, then each ear's test. It uses two different types that are both called TestType. One is the SDK's own TestType, used in checks like data.testType == TestType.MT. The other is io.mimi.hte.TestType, imported as ScriptType and used for MT_PRACTICE, MT_TEST and PTT_TEST. The alias hides that the second one is also a TestType from the hte package. I will rename the alias to HteTestType so that each use shows where the type comes from.

I could fully qualify the hte type at each use instead. That would make the `if` expression that picks the ear tests long and hard to read, so I keep an alias and only give it a clearer name. Because this is only a rename, the flow, step order and values stay exactly the same. I am making similar naming fixes in the issues dialog at the same time: serializablePairs, since the array goes through putSerializable, and testTypes. The existing flow tests should still pass unchanged. I should also search for any other files that still import this type as ScriptType.